In the side menu, picking a URL item hides the toolbar title and shows the company logo in the tab bar screen. Picking an ordinary page afterwards leaves the title hidden and the logo still showing, even though the title text updates. A page item should show the toolbar title again and hide the logo. Otherwise the user sees no heading for the page they just opened until the screen is rebuilt.

Today `onClick` first posts a `MenuSelectEvent` carrying the current title, with enabled set to false. A URL item then makes the tab bar activity's logo visible and sets the title to GONE. The other branch covers page-like items: not BASKET, URL or SEARCH, and MY_ORDER or MY_ACCOUNT only when the `a_2.B` check, whose name is unclear, passes. That branch does nothing except an empty SHOPNEY_MESSAGE check. The title text is assigned on every path, but its visibility is never restored, so one URL selection hides the title for good. The fix belongs in that page branch: set the title back to VISIBLE and hide the logo. `tabbarActivity` can be null, so the logo change needs a null-safe call.

I could restore visibility unconditionally before the type checks. I don't, because BASKET, SEARCH and the gated account items probably open other screens rather than replace the page, and touching the toolbar for them could change what is shown without reason. The activity's toolbar fields are now called `titleView` and `companyLogo`, so every reference here has to use those names. Other users of the old names elsewhere still need a check.

A test should select a URL item and then a page item, and assert that the title is visible with the new name and the logo is gone. It should also assert that a URL item alone still hides the title, and that BASKET after a URL item leaves visibility unchanged.